The batch add, update and delete methods on the attention-area-to-preparation-area DAO only accept an explicit array. That forces callers to wrap single rows or spread lists into arrays. They should accept any number of DTOs directly, matching the other link DAOs and repositories being aligned the same way.

Right now `add`, `update` and `delete` in AttentionAreaXPreparationAreaDao each take an `Array<AttentionAreaXPreparationAreaDto>`. Callers that hold a single row, or a few rows, have to build an array first. The sibling interfaces are moving to `vararg` in the same pass: PrinterXPreparationAreaDao, the PreparationOrderX* and InternalControlX* repositories. So this DAO should do the same.

Switching the parameter to `vararg` keeps Room's generated batch behaviour, because a vararg parameter is still an array underneath. The `@Transaction`, `@Insert`/`@Update` REPLACE strategy and `@Delete` annotations stay as they are. A call with zero arguments becomes legal. Room should treat that as a no-op, but it's worth confirming.

Every existing call site that passes an array now needs the spread operator, or it has to pass elements directly. I still need to check the sync path in AttentionAreaXPreparationAreaRepositoryImpl, which now collects `AttentionAreaXPreparationAreaDto`s before batching. There is a separate `add` overload in this DAO. If it takes a List like the printer DAO's does, it stays unchanged. Tests should confirm that inserting, updating and deleting several DTOs in one call still affects every row, and that REPLACE semantics hold.